The local variable names in the recipe loader and in several item and block classes are confusing. In the recipe handler, the variable that holds one recipe is called recipeIterator, which makes it look like an iterator when it is really an IRecipe. Other classes have the same problem: factory results called caller, a world called rworld, chickens called vaca, and opaque names like bq, i1 and j1. I want these renamed so each name says what the value actually is, with no change in behaviour. That makes the code easier to read and review.

In the recipe handler, the loop walks originalRecipeList with an Iterator<?> and casts each element to IRecipe. That element is then stored in a variable named recipeIterator. The name is misleading because the real iterator is it, and the value is one recipe. The loop checks whether func_77571_b() is non-null and runs four independent instanceof checks, with no else between them. Those checks pick the ingredient array from ShapedRecipes, ShapedOreRecipe, ShapelessRecipes or ShapelessOreRecipe. The last match decides the array. If an array was found, the loop stores a Crafting keyed by the output Item, so a later recipe for the same item replaces an earlier one. Either way it prints the class name, the output and getRecipe for that item. I rename the variable to irecipe, after its type, and change nothing else. The fallthrough checks, the null handling and the debug printing all stay as they are. Reworking those would be a separate change, and mixing it in would make the rename harder to review.

The same cleanup goes into the other classes. The static factories in Bucked_Egg, Witchlight and ObsidianHammer return a local called caller, which I rename to result. WitchLighted already uses result. Decrafter's particle method gets world instead of rworld. In WitchLighted, the chicken variable vaca becomes chicken, and the static name field becomes blockUnlocalizatedName because it names a block. ObsidianHammer's bq becomes nearby, and in Witchlight i1 and j1 become itemMetadata and metadata. Each of these is a local, a parameter or a private static field, so nothing outside its class should depend on the name. I should still search the project for any other use of the WitchLighted field, just in case.

No tests are needed beyond confirming that the project compiles. Behaviour should be identical, including the console output from the recipe loader, which a quick comparison of the logs before and after can confirm.